The navigation choice screen builds its mobile and Smart TV option cards with click handlers typed as `Action`. `OptionCard` now takes its `onClick` as `Y3.a_2`, so those handlers no longer match. The cards should again pass a handler of the type `OptionCard` expects, so the screen compiles and selecting a card still works.

In `NavigationChoiceContent`, both remembered composer slots are cast to `Action` before use. The mobile one holds a `DeviceChoiceAction` built from `onSelect`. It becomes `selectMobile`. The TV slot is cast inline in the `OptionCard` call. `OptionCard` in `OnboardingScreensKt` is changing its `onClick` parameter from `Function0` to `Y3.a_2`. The name `Y3.a_2` is unclear, but it is the type the card now requires. An `Action` no longer fits that parameter, so both casts have to target `Y3.a_2` instead.

I keep the slot caching, the `composer.updateSlot` calls and the modifiers as they are, and only retarget the two casts. Wrapping the handlers in adapters would add allocations inside composition for no gain. `DeviceChoiceAction` and whatever the TV slot stores probably implement `Y3.a_2` already, or a cast would fail at runtime. I still need to check that.

A test should pin down that tapping either card still calls `onSelect` with the right choice. It should also check that focus still lands on the card that is currently selected.